In the joined-auction list screen, tapping a row sometimes opens the detail page for a different auction than the one shown. Also, reopening the filter popup shows empty start and end date fields even when a date range was already picked. Both should reflect what the user sees and chose.

The item click listener currently builds the bundle from `list.get(position)`, relying on a comment claiming the adapter's data is replaced with that same list on every page. If that assumption breaks, for example when pages are appended or the adapter holds a different collection, the position indexes into the wrong data and the wrong auction is passed to `InsideJoinDetailActivity`. Reading `adapter.getItem(position)` takes the row from exactly what the adapter renders, so it can't drift from what is on screen. I'll also drop the now-misleading comment.

For the popup, `start` and `end` are found fresh from `popupView` each time it is set up, so they probably start blank. I'll fill them from `startDate` and `endDate` when those are non-empty, using `TextUtils.isEmpty` so null or empty values keep the layout's default text. A test should check that a click after paging opens the matching item, and that the popup shows previously chosen dates.